EncryptedRequest's method for adding a parameter that goes inside the encrypted query value is named addParam2. Beside addParam, nothing says how the two differ, so callers can't tell which one encrypts. Rename it to something self-describing and update every caller to match.

EncryptedRequest keeps two kinds of parameters. Plain ones go through the inherited addParam. Others go into a map called params2 via addParam2, and in build() that map is serialized with QueryString, encrypted with Decryptor.encrypt and stored under the query key. The behaviour is fine. The names are the problem: "2" says nothing, and only the field comment explains it. I'll rename the method to addEncryptedParam and the field to encryptedParams. Keeping the old name as a deprecated alias isn't worth it, because every call site is easy to update.

Callers include AdListLoader, which sends adSpaceId, test and each "prop." entry, and DeviceInfoSourceImpl, which sends each device field. Other call sites probably exist and still need a search. Since this is a pure rename, the existing tests should pass unchanged. The one thing worth pinning down is that addEncryptedParam values end up only inside the encrypted value, with null becoming an empty string.